When a bullet strikes a building, the debris bursts out at the spot where the bullet was fired rather than where it hit, while the camera shake happens at the impact. A bullet that hits on its very first frame also ends up resting at an unreliable position. Both should happen at the actual impact point.

The collision code backs the bullet out in stepSize increments while startX/startY differ from targetX/targetY. Neither pair changes inside that loop, and the target is set to the spawn point, so the condition only decides whether the loop runs at all. On the first frame the two pairs match, the loop is skipped, and savedX/savedY are probably left holding whatever they held before. I assign savedX/savedY from startX/startY just before the loop. That gives a defined fallback, the point where the frame started, which on the first frame is the spawn point. When the loop does run, it can still overwrite that value. I'm not touching the odd loop condition itself, because changing it would also change how often bullets back out later in their flight.

In the building-hit branch, the camera already shakes at lastX/lastY, but the 30 debris pieces are spawned at startX/startY, which is the spawn point. I switch the debris to lastX/lastY so the effect and the shake share one location. A test should fire a bullet into a building some distance away and check that the debris origin equals the last position, not the spawn. A second test should trigger a collision on the first frame and check that the resting point equals the spawn point.